HomeFragment keeps its overlay container, its view pager and the lazily found overlay view private, so code outside the fragment cannot reach them. Other code needs to read these directly, and the fragment's behaviour should not change.

Today overlayContainer and viewPager are private nullable vars, and overlayViewLazy is a private lazy that looks up R.id.da6 on the activity. The need is plain outside access, so I will drop the private modifier on these three members and leave their types, initialisers and the other members alone. I prefer this to adding wrapper getters or a second accessor, because the same widening is happening for members in other classes, such as contentContainer in PhotoWallFragment. A single approach keeps the classes consistent.

The cost is that outside code can now also assign the two vars, which were only changed inside the fragment before. The lazy needs the most care. Its comment says a null found before the activity is available is cached. An outside caller that touches it too early could therefore fix it at null for good. Callers probably need a look for that. A test should check that outside code gets the same instances the fragment uses. It should also check that the lazy still caches its first result, including null.